The auto-reply keyword list screen does not work properly. Pull-to-refresh and load-more start but their spinners are never ended by the screen. Tapping a rule identifies it by its position in the list, and that position can shift after a refresh or a new page. The list screen also uses a different view model from the rule editor, so saved rules may not appear. I want the list, its paging, and its editor to work against the same rule data. Each row should open its own rule, the indicators should settle, and the end of the list should be shown.

Today `AutoReplyKeywordActivity` takes its data from `AutoReplyKeywordViewModel`. It builds the adapter with a lambda that hands back a row index, and passes that index to `viewModel.editKeyword`. Refresh is wired through a `setupCallback` property, and load-more through a listener that calls `viewModel.loadMore()` and ignores the result. The divider and the drag scroll listener are attached through methods named `g` and `h`, and it is unclear what those are. The add button uses `setActionBarBtn`. Finally, `loadingState` is sent to `adapter.setLoading`.

An index is the wrong key for editing. Once a refresh or a new page changes the list, an index can point at a different rule. The editor activity already runs on `SessionListViewModel`. That model now keeps a typed `List<AutoReplyRule>` and has `refresh()`, `loadMore()` returning `Job`, `editKeyword(activity, ruleId)` and `saveRule`. So I move this screen to `SessionListViewModel` too. It is a `BaseSharedViewModel`, so both screens probably end up looking at one rule list, and a saved rule should show up here without extra plumbing. I still need to check how the scoping is set up. `editKeyword` takes a nullable `ruleId`, and null still means a new rule. That keeps the add button working as it does now.

Because `refresh()` and `loadMore()` return `Job`, each listener can launch in the activity, `join()` the job, and then call `finishRefresh()` or `finishLoadMore()`. The spinner then ends only once the load job has completed. I prefer this to having the view model reach into the layout. One edge case: if the activity is destroyed mid-load, the activity-scoped coroutine is cancelled and the finish call simply never runs, which is fine there. `loadingState` now drives `setNoMoreData` rather than the adapter. I should still confirm that `RefreshRulesAction` and `LoadMoreRulesAction` set that flag to mean "no further page", not "currently busy", or the footer will be wrong.

The other calls move to the standard API: `addItemDecoration`, `addOnScrollListener`, and `addActionItem` for the add button. The adapter is now built with the activity itself, so the row click probably calls `editKeyword` with the rule's id directly. `AutoReplyKeywordAdapter` has to change to match: it needs the new constructor, and it must submit `AutoReplyRule` items and read their ids. I also want to check whether anything else still uses `AutoReplyKeywordViewModel`.

Tests should cover several things. Pulling to refresh must end its indicator only after the refresh job completes, and load-more must do the same. Tapping a row after a refresh or a second page must open the editor for that row's rule id, not for a position. The add button must open an empty editor. A rule saved in the editor must then appear in this list. The no-more-data footer must follow the flag the load actions set.